SendResultNotificationDeliveryWorker, like several sibling classes, types its injected background scope as the opaque ndd and does null checks through the unclearly named mzi.f. Readers cannot tell that the dependency is a coroutine scope or what the checks do. The worker should state its scope dependency and argument checks in the standard Kotlin coroutine and intrinsics terms, with the same behaviour as today.

Today the worker keeps a private ndd field named backgroundScope. Its constructor runs mzi.f on the scope with the label "backgroundScope" and does not check the sender. startWork runs mzi.f on workerParameters and then hands the scope and a WorkBlock to mzh.G. The parameter names and labels show that ndd is a coroutine scope and that mzi.f is a non-null parameter check, but the types hide this. I plan to use kotlinx.coroutines.CoroutineScope for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for both checks, with the same label strings. The mzi and ndd imports then go away. I am not touching mzh.G or WorkBlock. Renaming them is a separate step, and keeping this change to types and checks makes it easy to review.

Callers that build this worker through injection must now bind a CoroutineScope where they bound ndd. The other classes with an ndd scope are StateChangeDispatcher, the location refresher state machine, EndEmergencyController and RetryScreenState, though RetryScreenState checks through Preconditions.checkParameter rather than mzi.f. They need the same treatment so that one binding satisfies all of them. Still to check: that mzh.G accepts CoroutineScope. A test should construct the worker with a null scope and expect the "backgroundScope" failure. It should also call startWork with null parameters and expect the "workerParameters" failure, and confirm that a valid call still returns the work result.